This fragment, which shows the picture list of topics, no longer builds against the current versions of the classes it uses. The refresh layout, the topic recycler view and the topic picture adapter now appear to Kotlin as plain properties rather than getter and setter calls. The RecyclerView scroll listener base methods now take a non-null RecyclerView. The fragment should compile again and behave exactly as before: refresh toggling, scroll tracking, item clicks and appending a next page of topics. The sibling circle fragments need the same treatment so that the whole module builds.

Today the fragment guards the refresh toggle with `swipeRefreshView.isEnableRefresh()` and sets it only when the value differs from `isRefreash`. It installs the down listener with `setOnDownListener`, gives the adapter its click handler through `setListener`, and appends a page with `getBeans().addAll`. Those call forms probably stopped resolving because these members are now Kotlin properties. So I use property syntax: `isEnableRefresh`, `onDownListener =`, `listener =` and `.beans`. Each use keeps its meaning. The comparison guard stays as it is, so `setEnableRefresh` is still skipped when the value already matches.

The scroll listener overrides still declare `recyclerView: RecyclerView?`, but the super methods now want a non-null argument, and forwarding the nullable value fails. I could make the override parameter non-null. Instead I keep the nullable override signature and pass `recyclerView!!` to super. That matches what I am doing in the circle and case-share fragments, and it leaves the override shape alone. RecyclerView hands itself to these callbacks, so the assertion should probably never trip, though that is worth a quick check. I leave `setTag2` alone, along with the `scrollSingleHeight` accumulation and the `notifyDataSetChanged` call on the adapter. Nothing here needs to change in how they work.

The other fragments need matching edits: adapter listeners and `itemCount` as properties, `mPresenter` read as a property, and `requireView()` replaced with `view!!` in the topic list fragment. Any other caller still using the old accessor calls probably needs a look too. A test should check that toggling refresh to the value it already has makes no setter call, and that a differing value is applied. It should also check that scrolling still adds `dy` to the single-height tracker, that a click on a picture item reaches the fragment's listener, and that loading a further page appends to the adapter's existing beans without replacing them.